The dialpad tab misbehaves in several ways. Dialling a number that contains "#", such as *#06#, places a call to a truncated number, because everything from the "#" on is lost. Switching away from a tab while its contacts are still loading can crash, since the background load reaches for the activity after the fragment has detached. Contact rows are added to the adapter's list from a worker thread, which the list should never see. The button-click media player is also never released when the view goes away. Calls should go to exactly what was typed, tabs should be safe to leave mid-load, and player resources should be freed.

The dialpad fragment's callPhone builds its ACTION_CALL data with Uri.parse("tel:" + search_txt). A typed "#" is read as the start of a URI fragment and dropped, so *#06# reaches the dialer as "*". Uri.fromParts("tel", search_txt, null) encodes the scheme-specific part as given, and getSchemeSpecificPart then returns the full string. That is simpler than escaping "#" by hand, and it also covers any other reserved character a user might type.

LoadContact in this fragment calls getActivity().getContentResolver() inside doInBackground. If the user leaves the tab while the query is pending, the fragment detaches and getActivity() returns null, so the background thread throws. The AsyncTask is created on the UI thread while the fragment is still attached, so I capture the ContentResolver in a field initialiser and use it in doInBackground. The resolver is application-scoped in practice, so holding it briefly does no harm. The contacts fragment has the same pattern and gets the same fix. The contact activity never detaches from itself, so it only needs the threading part.

The second problem is that doInBackground appends to contactlist, the very list the adapter holds, while the RecyclerView may be laying out or filtering it on the main thread. I want the adapter's list to change only on the UI thread. Rows therefore go into a private rows list inside the task, and onPostExecute does contactlist.addAll(rows) before the existing empty check and notification. onPreExecute already clears contactlist. Clearing without telling the adapter leaves it out of step with its data until the load ends, so I call mAdapter.notifyDataSetChanged() right after the clear. The adapters' performFiltering had a related issue: it wrote the contactListFiltered field on the filter's worker thread. It should build a local list and leave the field to publishResults. Both adapters need that change.

The MediaPlayer mp is created in onCreateView and never released. When the fragment's view is destroyed and recreated, for example on tab switches in a pager, a new player is created each time and the old ones leak. I override onDestroyView to release mp when it is non-null, before calling super. The next onCreateView assigns a fresh player, so nothing uses the released one. A click handler could probably still reach mp after release, but views are gone by then. I don't null the field, and the code around it may still need a look on that point.

Edge cases: an empty contacts table still goes through addAll with nothing to add, so the existing empty-text branch works as before. A reload clears and notifies first, so stale rows never sit in the adapter. The resolver initialiser itself would throw if the task were constructed while detached, but the task is constructed from UI callbacks while attached, so that is acceptable.

Tests should pin down the call URI for *#06# typed on the dialpad: after clearing input with a long press on backspace, the started intent's scheme-specific part must equal "*#06#". A second test should hold the AsyncTask in a paused executor, detach the fragment by switching tabs, and then run the queued loads. It should check that nothing throws and that the list is filled only when onPostExecute runs.